Several data-layer functions compute a value into a temporary local and then return that local on the next line, which adds noise without adding meaning. Clean these up so each function returns its expression directly, with behaviour exactly unchanged.

In CandleStickChartTickDataManager the merge function builds dataToOutside from an elvis-style chain on originData.lastOrNull(), with an also block that writes newData into latestCandleStickMap. Only after all that does it return the local. The same pattern shows up in KLineUseCaseImpl.getResource, KLineSubInfoRepositoryImpl's expiry check, TaiexHistoryRepositoryImpl's cache path, StockInfoMainRealtimeDataRepositoryImpl's clean-up branch and MainForceRepositoryImpl.isDataExpired. I plan to return the expression directly in each place rather than convert to expression-bodied functions, because that is the smallest, lowest-risk edit.

The thing I have to keep is evaluation order. In the candlestick case the also side effect still has to run before the function returns. Folding the local into the return statement keeps that, since the whole chain is still fully evaluated. The strict comparisons on expiry times stay untouched, so a current time equal to the stored expiry keeps its present result. Existing tests for merge output and cache updates should pass without changes.